The shared single-argument dispatch lambda in the ui3 screens uses the project's own function and unit types. The code around it works with Kotlin's standard function types and Kotlin's Unit. So a Kotlin lambda passed in as a callback or an offset/position supplier fails its cast when invoked, and callers get a unit object that is not kotlin.Unit. The class should implement, accept and return the standard Kotlin types, so it can be passed anywhere a Kotlin one-argument function is expected. Every kind must keep behaving exactly as it does now.

DispatchLambda extends LambdaBase and picks its body in invoke by kind. It holds two untyped fields, first and second, and each kind casts them as it needs. Today the class implements the local Func1 interface. Several bodies cast their inputs to the local Func1 or Func0 and return UnitValue.INSTANCE.

In the field-value kind, second is cast to Func1 and invoked with the new FieldValue only when Checks.areEqual finds it differs from first. The two placement kinds cast suppliers to Func0. One is the InlineLayout's offsets. The others are the second element of each ValuePair the placements list holds. The layer kind that sets the shape and clip also returns UnitValue.

The cause is a type mismatch at the boundary. Neighbouring classes such as ComposableContent, BooleanCollector and FilterChipRowContent now implement kotlin.jvm.functions.Function2/Function3 and use kotlin.Unit. Whatever they hand to this class is a Kotlin Function0 or Function1, not the local interface. Those casts only run on invoke, as the class comment warns about mismatched pairs. So the failure is a late ClassCastException rather than an error where the lambda is built.

I could keep Func0/Func1 and wrap each Kotlin lambda in an adapter where it is handed over. That means an extra allocation per callback, two parallel type families to keep in sync, and every call site has to remember to wrap. Moving the class itself onto kotlin.jvm.functions.Function1 is simpler: it declares the interface, casts to Function0/Function1 and returns kotlin.Unit.INSTANCE. I will write the Kotlin types fully qualified, as the sibling classes do, and drop the now-unused imports of UnitValue, Func0 and Func1.

The behaviour must stay identical. The equality check still gates the callback, so equal values are never reported. In both placement kinds a null position supplier still places the item at packed 0L. In the inline kind a null result from inlinePlacements still places nothing. The lazy kind still places fixed placements before lazy ones. Only the static types change. Any kind that returned UnitValue must now return kotlin.Unit, or Kotlin callers comparing against Unit would see a foreign object.

Other code needs a look too. TextFieldHelpers.inlinePlacements receives the offsets supplier, so its parameter type probably has to accept Function0 as well. InlineLayout.offsets and whoever fills the ValuePair seconds must store Kotlin functions. Any remaining place that builds a DispatchLambda with a Func1 callback must switch too. Otherwise the field-value kind fails at the new cast.

A test should build the field-value kind with a Kotlin lambda as second. It should check that invoking with an equal FieldValue does not call the lambda, that a different value calls it once, and that both return kotlin.Unit.INSTANCE. For the placement kinds, it should supply Kotlin Function0 position suppliers plus one null one, and check each item lands at the supplier's packed point and the null one at 0L.